The tag editor's title field, like the other field callbacks, takes its edit handler through the project's own `functions.BlockFunction` type rather than Kotlin's standard one-argument function type. Callers written against Kotlin's function types can't pass handlers directly. Field callbacks should use the standard Kotlin function types throughout.

Today the title field in TagEditorScreens builds a lambda that calls viewModel.setTitle with the text cast to String and returns Unit.INSTANCE. It casts that lambda to functions.BlockFunction because TagFields.tagField declares its onChange parameter with that type. The parameter type is changing to kotlin.jvm.functions.Function1, so the cast here has to follow or the call stops compiling. Keeping a custom interface would mean an adapter at every boundary with Kotlin code. Using Function1 directly removes that, and the lambda body doesn't change.

The same switch has to happen in ColumnIndexes.labeledField, ScreenContentWrapper, the TagUpdate, TagFieldCallback and AlbumTagCallback classes, and BulkTagViewModel.updateState, and a like switch from function.BlockFunction in the range and list delete functions. It also covers functions.Fn0 in GroupScreens. A test should confirm that typing in the title field still reaches setTitle with the entered string. Any remaining references to functions.BlockFunction still need a look.